The portal header should link back to the CMS web interface after a user signs in. It should also offer a dropdown of third-party partner links that each deployment can configure, and which is empty when none are set. In development the portal should reach a CMS running on the same machine, so it can be run and tested locally.

Today the config sets `cms.host` only per environment, with a fixed address under `test`, and nothing tells the header where the CMS UI lives. The `cms` block probably already carries an `externalHost` next to `port`; that still needs a look. `host` is the address the server side uses for the login call, while the browser needs the external name. I plan to build the link once, when `onInteractiveAuthenticationSuccessEvent` fires, and store it in the session. That avoids recomputing it in the layout on every request. `useSecurityEventListener` is already true, so the closure will run. It only receives the event and the app context, so I get the request from `RequestContextHolder`. I call `toString()` so that a plain String goes into the session rather than a GString.

For partners I add an empty `portal.partners` default, with a comment giving the expected shape, so the service that reads it and the header always get a list. Under `development` I set `cms.host` to localhost. Tests should log in and check the header's CMS link uses `externalHost` and `port`. They should also set partners through the running config and check that the dropdown appears, and that it is absent when the list is empty.